In the chat list, an answer bubble sometimes shows a recommended-questions list, a recommended-doctor list, or the related block that belongs to a different message. This happens when the row view is reused while scrolling. Each answer should show these sections only when its own data calls for them, and should never keep another message's leftovers.

This ViewHolder's bind already resets some state at the top, such as the create hint and the markdown content, because rows get recycled. The extra sections work differently. `rvRecommend` is only touched inside the branch that has recommend content, and there is no else branch. The outer condition also has no else branch. So a recycled view that once showed recommendations keeps them visible. `rvRecommendDoctor` and `llRelated` are set inside the stopped-answer branch, with `llRelated` explicitly hidden when there is nothing related. When that branch is skipped, though, nothing hides either of them.

For the two sections that only appear for a stopped answer with data, I'll set them to GONE near the top of bind, next to the other resets, and the later branches can turn them back on. For `rvRecommend` I'll add explicit GONE in both missing else branches. A test should rebind one holder from a message with all sections to one without any, then check that all three views are GONE.